Several fields in the game runtime have names that say the opposite of, or nothing about, what they hold. `keysLocked` is true when keys are read. `mode` is the active weather. `tileFlags` holds per-event self-switch bits. `defaultSound` is the map's music. `volumeKey` is a VolumeControl. The trigger's event id sits under a layer-like name. Anyone reading the scripting tests or the engine has to guess what each assertion checks. The names should describe the data they hold, with no change in behaviour, and the command and save tests should read correctly against them.

Today the command tests assert on engine state through names that mislead. `b4PlayerControlMenuAndAutoAdvance` expects `keysLocked` to be false after the "disable player control" script and true after the re-enable script. But the field's own comment says keys are only read while it is set, so it really means "enabled". The weather test checks `GameScreen.instance.mode`, and the comment on that field says it is the weather effect: 1 snow, 2 leaves, 3 leaves with flashes. `Fader.tileFlags` is documented as the self-switch bits of the map's events, indexed by event id. `defaultSound` is the map music under /sound/. `volumeKey` is the playing music's VolumeControl. The `event(int id)` helper scans `tileMap.triggers` and matches on `trigger.layerId`, but it looks up an event by id, so that field is probably the event id.

The cause is naming only, so I am renaming and not restructuring. The new names are `keysEnabled`, `weather`, `selfSwitches`, `mapMusic`, `volumeControl` and `id` on Trigger. The alternative would keep the old names and add comments. That leaves `assertFalse(keysLocked)` reading backwards in every test, so a rename is the better fix. I keep the stored values and their polarity exactly as they are. `keysEnabled` starts true just as `keysLocked` did, so no test expectation flips. Only the identifier each assertion reads changes.

The rename reaches past this test file. GameScreen's constructor assigns `selfSwitches` from `mapData.getBuffer`. The weather drawing switch reads `weather`. The per-particle frame array becomes `particleFrame` so it no longer sits next to sprite frames under a bare `frame`. ScriptEvent's condition fields become `secondSwitchId`, `variableId` and `selfSwitch`, and it now reads `trigger.pages`. SaveTest asserts `selfSwitches[3]` and `mapMusic`, so it has to move along with this file. Every other reader of these fields, including the Trigger class and any code that sets `keysEnabled` from commands, still needs a look so the build stays consistent. Since these are package-level or static fields, the compiler will flag any missed reference.

For the tests, the existing expectations stay unchanged and should pass as before: self-switch value 13 at index 3, "field.mid" and "town.mid" as map music, and `volumeControl` null after the sound script but set after the teleport. Weather stays 1 with 12 particles and a snow sprite, then returns to 0 with `particleX` cleared. Player control is off while the hero doesn't move on LEFT, then back on. With the same values under the new names, the tests show the rename changed nothing the scripts can observe.